Locker type checks in LockerListActivity compare getLockerType() against bare numbers: 1, 64, 16, 21 and 22. The same numbers are repeated across the install, unlock-history and key-handling code. A reader has to know that 22 means F2 or 64 means F0, and a typo or a renumbered type would silently send a key to the wrong screen or skip the gateway check. The type checks should read by model name and share one definition with the rest of the app. Behaviour must not change.

In LockerListActivity, three places branch on the locker type. hasGatewayKey returns true when any key has type 1 or type 64. The single-key refresh sets the node Wi-Fi signal icon and the online/offline text only when the type is 1. The home-screen routing sends 22 to F2MainActivity, 16 to MainActivity, 21 to F1sMainActivity, and everything else to the newble MainActivity. None of these numbers is named, so the meaning lives in comments and in the reader's memory.

The install activities and the unlock-history code are being moved to named type constants in cn.lorbevio.locker.old.Constants. I'll use the same ones here rather than add a local enum or private finals. A second definition could drift from the shared one, and these values are still compared as shorts from getLockerType(). The mapping is 1 to LOCKER_TYPE_BLE, 64 to LOCKER_TYPE_F0, 16 to LOCKER_TYPE_F1, 21 to LOCKER_TYPE_F1S and 22 to LOCKER_TYPE_F2. Before relying on it, I still need to confirm that each constant in Constants holds exactly the number it replaces, and that they are compile-time constants, since the other files use them as switch case labels.

This is a pure substitution, so every comparison and branch order stays as it is. The routing comment still lists 22, 16 and 21 and stays accurate. The only new dependency is the import of Constants. A test should pin the current mapping. A key of type 1 or 64 makes hasGatewayKey true and type 16 does not. Types 22, 16 and 21 route to their three activities, and an unlisted type such as 3 falls through to the newble MainActivity.